When several notifications with different tap targets are on screen at once, tapping an older one opens the content meant for the newest. Every notification's tap intent shares one slot, so each new target replaces the extras of the earlier ones. Each notification should open its own target, no matter how many arrive.

Right now getPendingIntent always calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats two pending intents as the same when their intents match under filterEquals and their request codes match, and extras don't count toward that match. So a second notification aimed at the same activity gets the existing pending intent back, and its extras are overwritten. The doc comment on the helper even describes this. Any notification still in the shade then launches with the latest extras.

The fix I have in mind is to pass configuration.id in as the request code. Notifications already have distinct ids, so each gets its own pending intent. When a notification is reposted under the same id, it still updates in place, which matches how the notification itself is replaced. I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Dropping UPDATE_CURRENT would leave stale extras on a reposted id. The only caller is sendNotification, and I update the comment to match. A test should post two notifications with different ids and targets and assert that each content intent carries its own extras.